The UtilMethods helper sits in a package called `unnamed`, apart from the app's other utilities, so every screen and helper imports it from an unclear place. It should be reachable from `com.lorsatro.collaborate.utilities` like UserPreferences and the view extensions, keeping behaviour unchanged.

Today this event fragment imports UserPreferences, displayErrorMessage, getQueryOptions and the view-styling extensions from `com.lorsatro.collaborate.utilities`, but UtilMethods from `unnamed`. That split is unclear and makes the helper easy to miss. The same `unnamed.UtilMethods` import appears across activities, fragments, the API runner and the view helpers. I'm putting UtilMethods in the utilities package rather than aliasing or re-exporting it, so there is one home and one import path.

Each caller's import changes to `com.lorsatro.collaborate.utilities.UtilMethods`, placed in sorted order. The view-helpers file probably already sits in that package, so its import is simply dropped. No call sites change. The risk is a leftover `unnamed` reference in a file I haven't updated, which would break compilation. The build is the real test: it should compile with nothing importing from `unnamed`, and existing behaviour should stay the same.